Across the activities, views returned by `findView` are still cast explicitly, as in `(EditText) findView(...)`, `(ImageView)` and `(Button)`. These casts are redundant noise. The call sites should read cleanly without casts and keep the same behaviour, so that view setup code is easier to read and maintain.

In `initViews` of `MyPublicModifyActivity`, three lookups go through `findView`: the name `EditText`, the clear `ImageView` and the confirm `Button`. Each result is cast by hand. Removing the casts compiles only if `findView` in `BaseActivity` is generic, inferring its return type from the assignment target. I still need to confirm that signature before relying on it. If it is generic, the casts add nothing and only clutter the code. Dropping them changes nothing at runtime, because a mismatched view type still fails at the assignment, just as the explicit cast did. Lookups that use the platform `findViewById` are a separate case. In `MotifyPhoneActivity`, `phoneEdit` is found that way, and those casts can stay.

The same cleanup applies across the other activities that call `findView`: profession, address, phone, family, redeem code and probably more. Doing them together keeps the style consistent. There is no behaviour to test beyond the project still compiling and each screen still inflating and wiring its listeners as before.